Several classes, including ReviewLengthController, refer to resources through imported nested classes such as R$string and R$integer. That naming form is unusual, hard to read, and out of line with normal Android practice. The references should go through the standard R class (R.string, R.integer, and so on) with no change in behaviour.

ReviewLengthController imports com.facebook.R$integer and com.facebook.R$string. It uses them in two places: to read minimum_review_length in loadMinimumLength, and to format review_composer_short_review_message when the review is too short. Why the references take the dollar form is unclear. Java code normally writes these nested resource classes as R.string and R.integer after a single import of com.facebook.R. I want one import of R and qualified references everywhere. That keeps the file readable, and it means new resource types don't each need their own import line. The resource names and arguments stay exactly as they are, so the text, visibility logic and NotFoundException fallback to 0 behave the same.

The same cleanup runs across other classes that use R$id, R$layout, R$plurals and R$dimen, such as AlbumView and the pager and suggested-videos adapters. Each one gets the same import swap. I still need a search of the rest of the project for leftover R$ imports. No new tests are needed. Compiling confirms that every reference resolves, and the existing review-length tests should still show the short-review message and the hidden state.